The project has many separate ClickListener interfaces scattered across packages such as common, listeners, listener, base and binding. Because of that, a listener written against one cannot be bound into a layout that expects another. We want one shared click-listener type that every binding and handler agrees on, so that listeners can be passed between screens and layouts without adapters.

BillDetailsBinding currently types its view model as app.common.ClickListener, both in setViewModel and in the local copy that executeBindings reads. That local copy is the one applied when the mask 40 check fires, meaning bit 8 for the view model or bit 32 for a full invalidate. Every other binding and handler names a ClickListener from one of several other packages. So a handler built for one screen cannot be given to this binding, even though all of these types have the same single-callback shape. I am consolidating on app.base.ClickListener, a fun interface with onClick().

In this class only the type changes. The dirty-flag logic stays as it is, and the field declaration, probably in DetailsBinding, has to match. The abstract setter there and every caller that passes a listener into setViewModel must move to app.base as well, or this override stops compiling. Once nothing references app.common.ClickListener and the other old copies, they should probably be deleted. A test should bind a listener through setViewModel, run executeBindings, and check that a click reaches onClick. It should also confirm that a full invalidate reapplies the listener.